In the member list adapter, the field that holds the conference number is called `selfId`. It is filled from `PhoneCallData.getConfNumber()` and passed to the mute, receive-only-video and raise-hand calls. The name suggests the current user's ID, which it is not. That invites mistakes: someone may compare it with user IDs, or pass it where a real self ID is expected. Please give the field a name that matches what it holds, with no change in behavior.

Right now the adapter's constructor sets `selfId` from `PhoneCallData.getInstance(context).getConfNumber()`. Every use treats it as the conference identifier. It goes as the second argument to `PhoneUtils.toggleUserMute`, `PhoneUtils.setMuteStatus`, `PhoneUtils.setReceiveOnlyVideo` and `PhoneUtils.raiseHand`, next to the target user or entity. It is never compared against a user. Self-detection runs through `isSelf(user)` and `self.isHost()`, not through this field. So the trouble is only the name, and the value and the calls are correct.

I am renaming the field to `confNumber` to match the getter it comes from. I am not touching the `PhoneUtils` signatures or adding a separate real self ID, since nothing here needs one. The field is private, so the rename stays inside this class. I still need to check the rest of the file, beyond the listeners and the constructor, for any other reads of `selfId` and update them, or the class won't compile. Since behavior doesn't change, the compiler and the existing behavior are the check. If there are tests, they should confirm that the mute, video and hand actions still receive the conference number from `PhoneCallData`.